When a female user reaches the main screen, nothing walks her through the "make money" steps under the task hint. She has no guide to how earning works, so the feature is easy to miss. Separately, the Firebase push token is not sent to the server for the logged-in user from the main screen. A token issued before login may never be tied to the account, so that user's pushes can go missing. Female users should see the three-step earning guide on entering the main screen. The current push token should always be registered for whoever is logged in.

In MainActivity's startup block, the code branches on User.getInstance().gender. When it is 2, it requests the female one-dollar detail through FemaleOneDollarCallback. Otherwise it calls checkWeeklyCardReward. After that it runs the account-freeze check, the last-call lookup and the user-home request. Nothing in that branch shows any onboarding for how female users earn. Nothing here hands the FCM token to the server either. The comment I want to leave says FcmService hands tokens on by itself. That probably happens only when a token is newly issued, so a token issued before login never reaches the server for this uid.

For the guide, I show TaskMakeMonenyDialog in the gender == 2 branch, right beside the one-dollar request, using supportFragmentManager and a fixed tag. The dialog class already exists in the task package, so this is only wiring. Whether it should appear every time MainActivity is created, or only once, still needs a look. Showing it too early could also clash with other dialogs, such as the first-recharge gift boxes that come later in this block. I also need to check whether the activity state could already be saved when this runs, since show() would throw then.

For the token, I fetch FirebaseMessaging.getInstance().token and attach TokenCompleteListener.INSTANCE, which does the registration. It runs on CommonUtils.getThreadPool(), matching what FcmService does, though TokenCompleteListener is still called back on the main thread, since no executor is passed to addOnCompleteListener. INSTANCE appears to need an unchecked cast to OnCompleteListener<String>, so I suppress that warning locally rather than change the listener. I would rather reuse that listener than write a second upload path. A test should check that the listener receives the token once per main-screen entry and uploads it for the current uid. It should also check that only users with gender 2 see the dialog.